The web browser view sets the normal background of its close and open buttons with a bare literal 0. A reader has to know that 0 means fully transparent. The SDK should use named Android constants instead of magic numbers like this, so intent is clear and behaviour stays identical.

Right now WebBrowserView calls UiHelper.setBackgroundColors on closeButton and openButton with 0 as the first colour and 0xffcccccc as the second. Going by the argument order, 0 is probably the resting colour and the grey is probably the pressed one. The value 0 is an ARGB int with zero alpha, which is exactly Color.TRANSPARENT. Nothing is broken here; the problem is readability. The same cleanup is running across the SDK: setVisibility(8) is becoming View.GONE, and raw intent and window flags are becoming their named constants.

I'll import android.graphics.Color and pass Color.TRANSPARENT in both calls. I'm leaving 0xffcccccc as a literal, although Color.LTGRAY names that grey. Color.TRANSPARENT is a compile-time constant equal to 0, so behaviour can't change. There's nothing new to test, and existing visual checks of the button press state should pass unchanged.